When login to a Dahua device fails, the connection code never takes the real failure reason from the SDK. The error log and the reported connection error can therefore be stale or empty. A wrong password, an unknown user, a timeout or a locked account should each come through as its own error. The module also has to build cleanly again.

When the login ID comes back as 0, the code reads `INetSDK.GetLastError()` into `lastError` and logs `ConnectionError.from(error.value)`. Nothing updates `error.value` from that SDK error, so the log and whatever the emitter reports downstream carry an old or default value. That is probably why the comment mentions NO_ERROR being reported. I'll set `error.value` right there with a `when` over `NetSDKError`: password 1, user 2, timeout 3, relogin 4, locked 5, max connections 10, and 9 for anything else. It goes before the log line so the log reflects it. Inline is enough for one call site. I still need to check that each of these codes, 9 included, maps to a value in `ConnectionError.from`, and whether the retry condition reads this error.

Separately, `errorObservable.take(RETRY_MAX)` no longer compiles because `take` wants a Long, so I'll pass `RETRY_MAX.toLong()`. The limit stays the same, and `tries < RETRY_MAX` stays an Int comparison. A test should check that each SDK login error produces the expected error value.